Pages that use HexinCommonSoftKeyboard call it under many different method names for the same operations: the reuse check, attaching the edit listener, attaching the keyboard-state listener. The transfer-to-bank page should use the keyboard's consistent API, like the other pages, so the calls stay uniform and maintainable.

In TransferToBank.initSoftKeyBoard the early return is guarded by mSoftKeyboard.isInitialized(). Elsewhere the same check is spelled isRegistered() or isAvailable(). The listeners are wired through setHexinEditAndSoftKeyboardListener and setOnHexinKeyboardListener, while other pages use still other names for the same operations. The keyboard class is moving to a single set of names: hasAllListeners for the reuse check, setHexinListener for the edit/keyboard listener, and setKeyBoardStateListener for the state listener. So this page has to follow, or it will probably stop compiling once the old names go.

I keep the structure as it is. The two EditStates with mode 8 and the call to registeHexinKeyboardToCurrentPage stay unchanged, and I only swap the method calls. I need to check that hasAllListeners really means "this keyboard already has everything it needs to be reused." If it does, the early return still skips rebuilding when the page comes back. A test should confirm that a second init reuses the same keyboard instance and that both listeners are still attached.